The app forgets who is signed in to the city's account service. The answer from the login call is not kept anywhere on the device, so after the app restarts nothing knows the current user, and features that require login (such as adding a marketplace item) cannot tell whether anyone is signed in. The signed-in user should survive restarts and be clearable on sign-out.

CityguidePrefs already holds the app's own settings in a single SharedPreferences file, opened lazily through App.context(). It stores simple values under string keys: organization id and name, the PIN, per-section "opened" timestamps. It has no place for the user returned by login. That user is a UserInfo object from the preparator package, which is probably more than one field. So I want to store it whole rather than split it across several keys that could drift apart. Serializing it to JSON with Moshi fits the existing pattern of one value per key. The reflective KotlinJsonAdapterFactory means UserInfo needs no generated adapter. The adapter is built lazily, so this object costs nothing until someone touches the user.

Null means signed out, in both directions. When the setter gets null, userInfo?.let yields null, and putString with a null value removes the key. A later read then returns null, so sign-out needs no separate clear method. If the stored JSON fails to parse because UserInfo's shape changed, fromJson may throw. I should check how callers handle that, or catch it and fall back to null. The login flow and whatever decides "login required" still need to call these functions; I'll look at that code. A test should round-trip a UserInfo through set and get, confirm that setting null makes get return null, and confirm the value persists under its own key.